When the main screen's scan finds a device and opens the device list, the progress indicator should be gone and the search and tips controls showing again, so that coming back to the screen lets the user start another scan. When a scan finds nothing, its background progress thread should also stop rather than keep running. The main screen's tests should check for both.

Right now `awaitDeviceList` counts a device as found once the next activity has been started and the Bluetooth adapter has no LE scan callbacks left. That only proves the scan stopped. It says nothing about whether the main screen put its controls back. A screen that opens the list with `fl_progress` still showing would pass, even though the user would come back to a screen where no new scan can start. So I'll change that helper to wait for `iv_search` on the front activity to be visible again. Then the device-found test checks right away that `fl_progress` is GONE and `iv_tips` is VISIBLE. This also lets the shared helper drop its BluetoothAdapter and BluetoothManager imports.

For the failed scan, the test already waits for the search button and checks the UI. What it doesn't check is that the work behind the scan has finished. The activity exposes no handle to that thread, so I'll look through `Thread.getAllStackTraces()` for any frame whose class name ends in `MainActivity$ProgressRunable`. The spelling of that name is unclear, but it has to match the class exactly. The thread may need a moment to unwind after the UI updates, so I'll poll with `runUntil` for up to 1000 rather than assert once.